In the app settings screen, picking the debug or release environment radio button opens a confirmation dialog. Pressing Cancel is supposed to quietly put the radio back on the previous choice and leave the preference alone. Instead, that revert fires the change listener again and opens a second confirmation dialog for the other option. Cancel should just restore the old selection without any further prompt.

The RadioGroup's onCheckedChanged listener branches on checkedId. If it is rbDebug, it shows a QMUIDialog. Any other id counts as release and shows a matching dialog. Each dialog's cancel action dismisses the dialog and calls setChecked(true) on the opposite button to undo the selection. setChecked runs through the same listener, so cancelling the debug prompt checks rbRelease, which lands in the release branch and opens the release confirmation. Cancelling that one flips back to rbDebug, and the loop can go on. The preference itself is not touched on cancel, but the user gets an unwanted prompt each time.

The fix is to keep the listener from reacting to my own programmatic reverts. Removing the listener and re-attaching it would mean holding a reference to the anonymous listener, so I'll use a boolean field, isReverting, instead. I set it around each revert setChecked call, and the listener returns early while it is true. setChecked dispatches synchronously, so clearing the flag right after is enough. A test should check that cancelling either dialog leaves the radio on the previous choice, opens no new dialog, and leaves the preference unchanged. It should also check that a later user tap still prompts.